The route-search callbacks in MapManager (drive, bus, walk and ride) name their integer result parameter `i`. Their Javadoc repeats that name, so it says nothing about what the value means. Anyone reading or extending these handlers has to look up the map SDK to learn that it is the search's result/error code. Please give the parameter a descriptive name in all four callbacks and in their docs. Behaviour must not change.

MapManager implements the route search callbacks: onDriveRouteSearched, onBusRouteSearched, onWalkRouteSearched and onRideRouteSearched. Each takes a result object and an int named `i`, and each Javadoc has an `@param i` entry with no explanation. Only the drive handler does anything with it. It returns early if `amap` is null, then forwards the result and the int to `mapStateListener.onDriveRouteSearched` when a listener is set. The bus, walk and ride handlers are empty. The int is the status code the search returns, so `errorCode` says what it is and matches the term the SDK docs probably use.

This is a pure rename of a parameter, so overriding still works. Java matches overrides by signature types, not parameter names. I rename it in all four methods together so they stay consistent. I also update the `@param` tags and the argument passed through to `mapStateListener` in the drive handler. I keep the null check on `amap` and the listener guard exactly as they are. Nothing outside this class needs to change. The listener interface's own parameter name can stay as it is, though it probably deserves the same treatment later. No new test is needed. The existing build and any tests of the drive route forwarding should pass unchanged, which shows behaviour is the same.